The move item observer has not kept up with the binding and observable-data APIs it depends on, which appear to have been tightened around nullability and renamed. It needs to compile against them again while still accepting a null move. A null move must clear the name and detail fields so the previous move's text does not stay on screen.

MoveItemObserver implements Bindable2<MoveItem>, but its override is onChanged(MoveItem?). It writes nulls through value2 on MutableObservableData<String> and MutableObservableData<BannerModel>. Code elsewhere is moving to different names, for example response.isSuccess and an Int.dpToPixels extension. Probably Bindable2 now exposes bind, and MutableObservableData now uses value. If so, this class no longer lines up with either interface. I'll confirm both against the current definitions.

I want to keep the null path, so I'll make the type arguments nullable explicitly: Bindable2<MoveItem?>, MutableObservableData<String?> and MutableObservableData<BannerModel?>. The nulls passed to the constructors and assigned in the else branch are then legal, with no casts or sentinel values. Callers of nameSource and detailSource now see nullable types, so any consumer that treated them as non-null needs a check. A test should bind a move and then bind null, and assert that both sources become null and that currentItem is cleared.